TabInfo.toString builds its text through three small helper classes, TextJoiner, TextAppender and TextFinisher, for what is only plain string concatenation. That indirection is unclear and needs extra imports. The output should come from ordinary StringBuilder and concatenation code, with the same text.

Today toString calls TextJoiner.begin with the opening label, id, title and the ", rootUrl=" label. Then TextAppender.appendPairs adds rootUrl, iconName and the ", navBarImage=" label. Last, TextFinisher.finish adds navBarImage and the closing parenthesis. Labels and values alternate across the three calls, and only the last call closes the parenthesis. I assume each helper just appends its arguments in order, but I should check their bodies before relying on that. If begin, appendPairs or finish did anything more, such as null handling, the output could change.

I keep the three-step shape so the existing comment still fits. A new StringBuilder starts from the first concatenated segment, one append adds the middle segment, and a final append adds navBarImage with ")" before toString. Null fields print as "null" through concatenation. The three imports go away. Other classes that still call these helpers need a look. A test should pin the exact string, including with null fields.